In the plotter's axis selection, the last data column never appears in either the X or Y axis list after a dataset's fields are loaded. Users cannot plot that column. Both lists should offer every field, with X keeping "Time" as its first entry.

After clearing both lists, the code adds "Time" to listXAxis. It then loops k from 0 while k < omitFieldNames.length - 1, adding omitListNames[k] to both lists. The loop stops one short, so the final field name is never offered. The current comment says this on purpose, and it requires omitListNames to hold at least length - 1 entries. That is an off-by-one, not a real constraint. I will make the loop run over the full omitFieldNames.length and reword the comment. The mapping stays the same: X entry k+1 and Y entry k name the same column.

The new bound reads omitListNames at index length - 1. So I need to check that omitListNames is probably always built with the same length as omitFieldNames, or this index goes out of range. I also need to check that whatever turns a selected list index back into a column handles the extra last entry. An empty field list just leaves "Time" alone in X, as before.

A test should load a dataset and assert that its last field name appears in both lists, and that each list has the expected count.